UserPropertiesBuilder no longer builds against the current ad SDK. It calls a request-options factory that the SDK no longer exposes, and it assumes that AdTargetingInfo.extraParams is never null. Please update the builder so it compiles and produces targeting info again, including when a caller supplies no extra parameters.

Today build() calls a0_2.a, a factory with an unclear name, and passes the app version under the named argument appVersion. The SDK's request-options entry point is probably now AdRequestOptions.create, and in that function the version value goes into a parameter called abt. Because Kotlin checks named arguments, I need both the new call target and the renamed argument, plus a matching import. The other named arguments, including id, gender, yob, customParameter, and the two child-directed tags, appear to keep their names, but I will confirm them against the SDK signature. I am not changing which property feeds each field.

In the init block, extras is copied with properties.extraParams.toMutableMap(). That copy fails now that extraParams is nullable. Using orEmpty() before the copy keeps extras a non-null mutable map, and a null value becomes an empty map rather than an error. A test should build from an AdTargetingInfo with null extraParams and check that customParameter is empty. It should also check that repeated build() calls still reflect the current fields.